The login screens use raw integers for window features and intent flags, such as requestWindowFeature(1) and addFlags(67108864). Readers can't tell what these calls do without looking the numbers up. Each magic number should be replaced with the Android framework constant it stands for, and the app's behaviour must not change.

In CompanyAccountLoginActivity, onCreate calls requestWindowFeature(1) before setContentView. The login-success branch that launches MainActivity calls addFlags(67108864). The value 1 is Window.FEATURE_NO_TITLE, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in those named constants keeps the compiled values the same, so the title bar is still suppressed and the back stack still clears above MainActivity. The code just says this openly now. I don't want to rework the navigation, for example into FLAG_ACTIVITY_NEW_TASK combinations, because that would change behaviour. Window needs an import, while Intent is already in use here.

LoginActivity has the same 67108864 flag when it starts MainActivity, so it gets the same replacement. Other activities probably carry similar literals and still need a look. No new test is needed beyond the existing login flows. If there is one, it could check that the MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP.